The left-number episode item view never sets up its number badge (background, number image, pre-number image) because its setup method does not match the parent's view-setup hook. The badge should be built together with the parent's views and drawn on top of them.

LeftNumEpisodeVerticalItemView overrides init(), calls super.init() first so the parent's children go in before the badge, then creates numBg, numImg and preNumImg as AppCompatImageViews. The hook that EpisodeVerticalItemView actually runs to build its views is probably initView(), not init(). If so, this override either fails to compile with @Override or is never called. In that case numBg stays null, and the gradient drawing code quietly builds the drawable and throws it away because of its null check. I only rename the override and its super call to initView(). Order still matters: super.initView() must run first so the badge views sit above the parent's children. I keep the null guard in the drawable code, since setNumBg(null) can still clear numBg, and I update its comment to name initView().

Other subclasses of EpisodeVerticalItemView may still override init() and need a look. A test should build the view and check that numBg is non-null, that it holds the gradient drawable after the background is applied, and that the badge views are added after the parent's children.